On the service booking payment screen, if a user first tries PayPal or MoMo and then switches to VISA, ATM or Zalo, the confirmation still goes out under the earlier provider. It may also open the wrong payment screen. Those methods should always be confirmed through VNPAY, whatever was tried before in the same activity.

Today the activity keeps a field, paymentProvider, that starts as "VNPAY". Only the PayPal and MoMo paths reassign it. Every other method falls into the else branch and calls confirmPaymentOnline. That method passes this.paymentProvider straight to viewModel.confirmPaymentOnline. The same field also decides which payment screen opens after confirmation, and it is passed again when the booking finishes. So after a PayPal or MoMo attempt, a later VISA, ATM or Zalo attempt silently reuses that provider. The field is stale state that only some paths write.

The smallest fix is to have confirmPaymentOnline set paymentProvider to "VNPAY" itself, before calling the view model. That way every online confirmation path assigns the field. I could instead pass a literal "VNPAY" to the view model and leave the field alone. But the field is read later for the screen choice and the finish call, so it has to be updated too. I'm setting it inside the viewModel null check, next to the call. The comments in the else branch and on the field describe the old carry-over and need rewording. A test should try PayPal or MoMo first, then ATM, and check that the view model receives "VNPAY" and the VNPAY screen opens.